The local type Modifier2 is used wherever a Compose modifier gets passed around: in lambda fields and constructors, interface signatures and static helpers. It duplicates the real Compose Modifier type. That means these classes cannot interoperate directly with Compose APIs that take or return a Modifier. They should use Compose's own Modifier everywhere, so modifiers flow through unchanged.

ComposableUpdateLambda captures every surface argument so the call can be replayed on recomposition. It stores the modifier as a Modifier2 field, takes a Modifier2 in its constructor, and reads it back into a Modifier2 local inside invoke. The same type appears in many sibling classes: ContentLambda7, RecomposeLambda, DialogContentFunction, the TimedReader and FloatTransform2 interfaces, FlowDefaults and SemanticsModifiers. So the problem is project-wide. Swapping one class alone would break the callers that hand it a modifier, and it would break the replay call that passes the field back into the composable.

I'm replacing Modifier2 with the fully qualified androidx.compose.ui.Modifier in the field, the constructor and the invoke local. I'm not adding an import, which avoids clashing with any other Modifier name. The single-element type, ContextElement, should extend Modifier.Element and override foldIn rather than implement fold, because that is the element contract Compose expects. The remaining references in other files need the same swap, and the project should then compile with no Modifier2 references left. A test should confirm that the modifier given to the constructor is the exact instance passed through when the lambda replays.